Tapping the last journey row in the journey list to expand its stops crashes the app. Any other row expands and collapses normally, but the final row cannot be expanded at all. It should behave like every other row: the first tap shows its stops directly below it, at the end of the list, and a second tap hides them again. This file also needs to compile against the logger's new package and the stricter nullability of the remote-map cache calls.

In the tag 5 branch of `ClickListener`, the handler finds the clicked item's position, sets `insertion_index` to `indexOf + 1`, and reads `list[insertion_index]` without a bounds check. It then compares that row's `type` with 6, the expanded stop row type, to decide whether to insert or collapse. For the last row, `indexOf + 1` equals the list size, so the read throws. The comment above the branch even states the rule that the clicked item must not be the last row. I don't want to keep that rule as a limitation.

An early return for the last row would stop the crash but still leave that row unable to expand. Instead I'll use `getOrNull` and treat a missing next row as "not a type 6 row", so `isInsertion` is true and the stops go in at `insertion_index`, which is the end of the list. I still need to check that the insertion code accepts an index equal to the size, as an add-at-index call does. Once the stops are in, the next row is type 6, so a second tap collapses them through the existing path. I'll also update the comment to match.

Two other edits belong here. `DebugLogger` now lives in `app.logging`, which the new sheet-recheck class also imports, so the import changes. For the remote-map tap, `RemoteMapCache.isCached` and `download` probably take non-null arguments now. I'll assert `o.fragment.activity` and the cache instance non-null, because a click only arrives while the fragment is attached. Tests should cover: expanding the last row appends its stops, tapping it again removes them, and middle rows behave as before.